The splash tests cover which splash a start gets from the settings and when a return from the background shows the splash again. They do not cover one case: a user taps the music notification while music is playing. That start should take the user to the player, and the splash should close instead of staying on screen. Nothing guards that behaviour today, so a regression could go unnoticed. We want a test that pins it down, using the same by-name splash setup the other splash tests use.

The test class reaches SplashActivity by name through the SPLASH constant. It skips itself with assumeTrue when the video and audio modules are not in the build. The single helper, splash(taskRoot), builds the activity with Robolectric.buildActivity(type) and no intent, marks whether it is the task root, then calls setup(). Every existing test checks either isFinishing() or target() on the result. Because the helper never passes an intent, no test can model a start that carries extras, and a notification tap does carry them.

I am keeping splash(boolean) as it is and having it delegate to a new overload that also takes an Intent, which goes to buildActivity(type, intent). The existing tests pass null and behave as before. I could have built the activity by hand inside the new test, but then it would lose the class lookup, the assumeTrue guard and the task-root setup. I am also leaving the class comment's first part unchanged and adding one sentence to it about the notification case. The extra key is "from-notify", which is probably the key the splash reads from the notification's intent. I still need to check that against the notification-building code before relying on it.

The new test gets the AudioManager from RuntimeEnvironment's application and calls shadowOf(audio).setIsMusicActive(true), so the splash sees music playing. It then starts the splash as task root with the extra. It asserts that the activity is finishing and that target(activity) is null. Those two checks together mean the splash handed off to the player directly instead of holding the screen or recording a return target. Android.content.Intent and android.media.AudioManager need importing. The case where the notification extra is present but no music is playing stays untested here.